The camera-follow code in LevelMap is hard to read. Its direction parameter is called `x2` and its vertical offset is `cameraYMin2`, and neither name says what it means. There are also casts that do nothing on values that are already int. Please make the names say what they hold and remove the noise, without changing how the camera behaves. This is part of a wider naming cleanup, since confusing names like these make later camera tweaks risky.

Right now `updateCamera(int px, int py, boolean x2)` branches on `x2` to pick one horizontal tracking path or the other. That branch nudges `cameraX` by 12 toward a margin of `screenWidth - 60`. The name gives no hint of its role. From the branch it probably marks the player facing left, so I'm renaming it `facingLeft`. Callers pass it by position, so they should not need edits. Still, I want to check the call sites to confirm the meaning matches what they pass. The vertical part uses a local `cameraYMin2 = 140` as the offset the camera keeps above `py`. The trailing "2" adds nothing, so it becomes `cameraYMin`. The `(int)` casts on `cameraX - 12` and `cameraX + 12` add nothing, because they are already int-typed expressions.

This is a pure rename and tidy. I'm keeping every comparison, the 12-step increments, the 140 offset, the `(short)` casts on `cameraY` and the final clamping of `cameraX` exactly as they are. I'm not restructuring the mirrored Y blocks, even though they look duplicated, because merging them could subtly change how it behaves. The same kind of cleanup is going into Player2, which gets names like `heroCenterX` and `mirrorOffX`. A regression check should show the camera position matching frame for frame before and after across both facing directions and vertical moves.